Campaign packages can now carry video ads, both at startup and between actions, but the ads tests cover none of this. A regression in how a startup video appears after the splash, how it opens its link, when it may be closed, or how a forced video keeps to its capping would go unnoticed. I want tests that pin this down: a startup video shows once after the splash, tapping it opens its page, and it closes only after its minimum playback. A forced video between actions closes only once fully watched and respects its capping.

The ads tests already serve a campaign package, campaigns/contest.zip, from the test server and drive interstitials and config refreshes against it. That package has interstitials but no startup entry and no video file. Putting a startup video into the shared fixture would make it show at every launch and disturb every other test in the class. So I rewrite the served zip from inside the tests that need it. I copy every entry and splice a "startups" array into campaign.json just before the "interstitials" key. I also add a video.mp4 entry. Its content does not matter, because Robolectric never decodes it, so 64 zero bytes will do.

The first test covers the startup path. The video carries a url, minimumPlayback 2 and presentation 3. After launch I wait until the phone download finishes and NavigationActivity has started an activity for result. That intent should carry IS_STARTUP. I build InterstitialAdActivity from it and check that the VideoView's path points to a real file, which shows the package was unpacked and the video resolved. A touch on the video should start an activity whose data is CONTEST_PAGE. Pressing btnVideoWaitOrClose before two seconds must not finish the activity. After seekTo(2000) the same press must finish it. Then I feed RESULT_OK back to the navigation activity. I expect ContentListFragment to be current and AdDao to have no current ad left, so the startup video is shown only once.

The second test covers a forced video between actions, with minimumPlayback 2, presentation 4 and capping 1. Here minimumPlayback alone is not enough. The video must be fully viewed, so a press at 3000 ms must still leave the activity open. I call BannerAds.showInterstitial twice and keep the second activity. With capping 1, the first call probably does not land on the video, but I should confirm against the capping logic rather than assume it.

The awkward part is making the VideoView report a duration. ShadowMediaPlayer needs media info registered for the exact data source, so I add MediaInfo(4000, 0) for the video path. I prepare a real MediaPlayer on that path and wait for the VideoView's OnPreparedListener to be set. Then I invoke it myself and set the shadow duration to 4000. Completion is likewise triggered by calling the OnCompletionListener directly after seeking to 4000. Only then should the close press finish the activity.

The test ends by checking the selected quiz's item count in ContentRepository. I expect one item. I still need to verify that this is the right number for the fixture after the ad flow.

Other pieces move with these tests. New imports are needed for MediaPlayer, MotionEvent, VideoView, AdDao, ShadowMediaPlayer, DataSource and the zip classes. The content build tool now copies a media/ folder into the bundled package, and ExerciseTest gains its own media-player and edition setup. None of that changes what these two tests depend on. It is worth keeping the zip rewrite local to the tests that call it, because the server folder is probably reset between tests.